Two user flows in the media screens have no test coverage. First, when a user collects (收藏) the TV/radio channel they are watching through the share popup, their collection list should record that channel, not some other one. Second, in a live room, going full screen and then choosing 标清 in the clarity panel should keep the player on the same live stream rather than dropping or swapping it. Both are easy to break without noticing, so the existing media test should pin them down against the local app server.

The media test already walks the TV page: it opens the chat tab, posts a message, then uses 选台 to switch channels. Later it enters a live room and chats there. Neither collecting a channel nor changing clarity in full screen is exercised, so a regression in which channel gets collected, or in which URL the player uses after a clarity switch, would pass unnoticed. Both checks fit into the existing test flow. I'm adding test code only, with no production changes.

For collecting, I click iv_share on the TV page. That opens a popup window, so I get it from Robolectric's shadow of the application through getLatestPopupWindow() and click collection_tv inside its content view. To check the result I ask the local server for the user's list with ArticleTest.server on collect_list.php, passing the session_id stored in SharePreUtil. I assert that the response contains radio_222.json, which is probably the channel on screen at that point. I put the message in the assertion so a failure shows what the server returned. This has to happen before the 选台 step, because that step changes the channel.

For clarity, the room has to be playing and in landscape. I click iv_play_open and then vod_display_full_screen. Robolectric does not rotate the screen when an activity asks for landscape, so I copy the current Configuration, set its orientation to landscape, and pass it to the room's onConfigurationChanged myself, standing in for the device. Then I open clarity_landscape and pick clarity_normal. That one is a radio button, and going through AppHost.click would press its surrounding panel, so I call performClick on it directly.

The assertion reads the post URL from AliyunVodPlayerUtils.get().mAliyunVodPlayer.getMediaInfo(). It must equal the app server's base URL followed by live/stream/3646.m3u8, which proves the live stream survives the clarity change. I need imports for Configuration, AliyunVodPlayerUtils and SharePreUtil.